The brand list fragment does not build against the libraries the project actually uses. Its image display options and its analytics call rely on short, unclear method names that do not match the image loader's or the analytics SDK's public methods. Its side letter index also uses a different index view from the one the project now standardises on. I want the fragment to compile cleanly and to behave as before. Brand logos should load with the small placeholder and rounded corners, touching a letter should still jump through the list, and tapping a brand should still log the "toBrandInfo" event.

Right now `BrandFragment` builds its `displayOptions` through a chain of single-letter calls such as `.a(R.drawable.smallplaceholder)`, `.b(...)`, `.c(...)`, `.a().b()` and `.a(new ...core.b.b_2(5))`, then `.build()`. It also logs analytics with `MobclickAgent.a(...)`. None of these are the named methods that Universal Image Loader's `DisplayImageOptions.Builder` or Umeng's `MobclickAgent` expose, so the file fails to compile. The same pattern appears in `GuessLikeFragment`, `MemberBrandFragment` and `MemberCouponFragment`, so I'm fixing this fragment the same way they are fixed rather than inventing a wrapper.

The intent of the chain is clear from its shape: three placeholders for the loading, empty-URI and failed cases, then memory and disc caching, then a rounded displayer with radius 5. I'll write it as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory().cacheOnDisc()` and `displayer(new RoundedBitmapDisplayer(5))`, keeping `smallplaceholder` and the radius unchanged so the visuals don't move. The analytics call becomes `MobclickAgent.onEvent(mActivity, "toBrandInfo", title)`, with the same event id and label.

For the side index, I'm replacing `SideBar` with `com.fenvatix.ui.MyView.FLetterListView`. That means changing the import, the field type, the cast on `findViewById(R.id.sidrbar1)`, and the anonymous listener, which becomes `FLetterListView.OnTouchingLetterChangedListener`. I still need to confirm two things. First, `FLetterListView` must have `setOnTouchingLetterChangedListener` and a nested interface whose callback is `onTouchingLetterChanged(String)`, so the existing body keeps working. Second, the layout element with id `sidrbar1` must declare that class, or the cast will throw at runtime even though compilation passes. Other users of the old `SideBar` probably need the same treatment.

Checking is mostly behavioural because this is a rename. The project has to compile. On the brand screen, logos should show the small placeholder while loading and on failure, with rounded corners. Dragging along the letter index should move the list to the matching section. Tapping a brand should open the detail intent and fire `toBrandInfo` with the brand title.